The common view model builds its like-list and batch-upload requests through RxHttp entry points with short, unclear names such as `a0.O0`, `x1`, `N0` and `I1`. Nobody can tell from reading them what kind of request goes out. The calls should use the library's readable request-builder API. What is sent must stay exactly the same: same endpoints, same parameter names, same response handling.

Today `CommonViewModel` starts the like-list request with `a0.O0(COMMON_LIKE_LIST)` and appends `req` and `page` through `x1`. The batch upload uses `a0.N0(UPLOAD_BATCH)` and attaches the file list under `multipartFiles` with `I1`. The rest of each chain stays as is: `toResponse`, `asFlow`, `flowOn(Dispatchers.IO)`. The cryptic names are what hide intent. Going by how the companion call sites pair them, `O0` is probably a JSON post, `N0` a form post, `x1` adds a field and `I1` adds several files. I still need to check each mapping against the RxHttp class before relying on it, so the request stays byte-for-byte the same. A wrong guess, for example `postForm` where `postJson` belongs, would quietly change the body encoding.

I'm switching to `RxHttp.postJson`, `add`, `postForm` and `addFiles`, and importing `RxHttp` in place of `a0`. I'm not adding a local wrapper, because the library names are clear enough on their own. The same renaming probably needs to reach `UserManager`, the push-token refresh, the card upload activities and `MemberRequest`. A test should confirm two things: the like-list call sends a JSON body with `req` and `page`, and the upload sends a multipart form with every file under `multipartFiles`.